The API interface for login, user blocking and the ad list is hard to read and maintain. Its imports, annotations and return types use short names like q.d, @e, @o_2, @c and @t that say nothing about what they do. Anyone touching these calls must guess what each one means. I want the interface to read as a normal Retrofit service, with every endpoint, HTTP method and request key kept as it is today.

Today the interface imports q.d and several q.h0 annotations. What they do is unclear from the names. From how they are used, @e with @o_2 and @c look like a form-encoded POST with fields, @t looks like a query parameter, and d<T> looks like the call handle. I will write them as FormUrlEncoded, POST, Field, Query and Call from retrofit2 and keep every path and key the same: "login.php" with user_device_id and user_name, "user_block.php" with user_id and block_by_user, and "add_list.php?" with the query key app_add_list. fetchAdList has no form fields, so it must not get FormUrlEncoded, because Retrofit rejects a form-encoded method with no fields. The trailing "?" in its path stays as it is.

Renaming only this file is not enough. Callers that consume these calls also use the same unclear types. VideoUserCallback implements q.f_2 with methods a and b and reads response.b. It has to become a Callback with onResponse and onFailure and read response.body(). Other callers and the client setup probably need the same look. A test should capture the built requests and check the form bodies, the query key, the POST method and the relative paths.